The image-sizing logic in the brand news list uses hard-coded numbers: 40 pixels of screen padding, a 400-pixel width threshold, and a fixed 500-pixel height for portrait images. The home list adapter repeats the same numbers in its own code. These values should live in one shared place so that both lists size images the same way and can be tuned together.

In BrandNewsAdapter, once Glide returns the image, I set the layout params of mImgRIV from its real size. I take sw as the screen width minus 40. A landscape or square image wider than 400 is stretched to sw, with height sw * imageHeight / imageWidth. One 400 wide or narrower keeps its own size. A portrait image gets height 500 and width 500 * imageWidth / imageHeight. HomeListAdaper does the same math, but writes its padding as 20*2. Nothing ties the two copies together, so a change to one list would quietly leave the other behind.

I will use the shared fields in the project's Constants class (common.data): Screen_Padding, Width_Img_Change and Max_Img_Height. I import Constants here and in HomeListAdaper and swap each literal for its constant. I need to check that the field values equal 40, 400 and 500, so that nothing changes on screen. Both adapters must change together. The strict > comparison stays. The portrait width formula keeps its operand order, multiply then divide, so integer truncation is unchanged. A test should pin the output sizes at the boundaries: width exactly 400, square images, and portrait rounding.